Several screens, including the card statement postpone result screen, load their Roboto typefaces through a static helper that lives on CampaignSearchCriteriaActivity, which is an unrelated campaign search screen. Because of this, UI code all over the app depends on that activity just to style text. Font loading should live in a neutral, clearly named place. Every screen should keep showing exactly the same fonts as it does today.

Right now this activity sets four typefaces: titleText, carouselTitleText and cardSloganText get "Roboto-Regular.ttf", and subTitleText gets "Roboto-Light.ttf". Each one goes through CampaignSearchCriteriaActivity.loadTypeface(this, ...). The helper itself is fine. The trouble is its location. A postpone result screen, a card apply form, a combo control and an invoice payment screen all import an activity they have nothing to do with, only to reach a font loader. I'm moving the loader to a small utility class, o.FontUtils, with the same loadTypeface(Context, String) signature. That way every call site only needs its import and qualifier swapped. I'm not keeping a forwarding method on the activity, because it would leave the odd dependency in place. Inlining Typeface.createFromAsset at each call would throw away whatever caching the helper probably does.

In this file I only change the import and the four calls. The font names, the arguments and the placeholder fill for the subtitle stay the same. The other callers need the same edit, and a search should confirm that nothing still refers to the old method. A test should check that FontUtils.loadTypeface returns a usable typeface for each Roboto asset name used here, and that this screen's text views end up with the same typefaces as before.